When several Robolectric tests run in one process, requests made by API singletons created in an earlier test lose the logged-in session. Their cookies get stored in, and read from, an Application that no longer exists. Each test should see one consistent session cookie store, whichever client makes the request, so that session-dependent tests pass regardless of run order.

The AppServer rule applies the environment to the current test's Application, re-initialises UrlConfig and calls RetrofitManager's init. HttpConfig is a static singleton, though. Each test's Application adds its own cookie interceptors to its interceptor list. API singletons built during an earlier test keep clients that hold that test's interceptors, so they save and send the session cookie through a stale Application context. The new test's Application never sees that cookie.

Rebuilding every API singleton would mean finding and resetting each one, and that is probably more invasive than it is worth. Instead, after init I walk HttpConfig's interceptors and use reflection to set any field named "context" to the current app. Interceptors without such a field throw, and I ignore that. This is test-only code, so relying on the field name is acceptable, but I still need to confirm that the cookie interceptors really name it "context". A test should log in through one client and check that another client sends the same cookie across consecutive tests.